Screens are opened by passing bare numbers such as 22 as the fragment action key, both in the bundle and to replaceFragment. These magic numbers are hard to read and easy to mismatch. Navigation should refer to screens by meaningful names so call sites stay consistent and readable.

In PlayMatchDetaiViewPagelFrag the click handler builds a Bundle, writes 22 under "FragmentActionKey", and passes 22 again to replaceFragment on YYContentActivity. A comment warns that the two must stay equal, which shows how fragile the literal is. The same pattern repeats in other fragments with 18, 20, 21 and 5. I want these ids to come from one place, the existing YYFragmentIDS class in groble.fragManager, so the value 22 here becomes YY_PLAY_ICON_RULE. Sharing that constant between bundle and call keeps them from drifting apart.

The constant has to hold exactly 22, or the activity will open the wrong fragment. Probably the activity's dispatch should also use these names, and that still needs a look. The comment should speak of a screen id, not the number. A test should check that tapping the rule icon still opens the same screen, with the key and the argument equal.